The TimeTypes code still has explicit casts on values taken from collections that are already generically typed: iterator results, and map lookups for groups, configurations and time types. These casts are redundant, clutter the code, and probably produce IDE or compiler warnings. They should go without changing any behaviour.

The maps here are declared with type parameters. m_groups is created as a HashMap<String, Group>, m_configs as a HashMap<String, Configuration>, and the loop over groups uses an Iterator<Group>. Even so, the code casts every it.next() and get(...) result back to Group, Configuration or TimeType. These look like leftovers from before the collections were generic. Because the static types already match, the casts do nothing at runtime and only add noise. I'm removing them instead of, say, rewriting the loop as an enhanced for. That keeps the edit minimal and the logic untouched.

The one thing I need to check is m_time_types. Its declaration isn't in these hunks. Dropping the cast on m_time_types.get(name) only compiles if that map is typed with TimeType values, so I'll confirm its declaration first. Behaviour doesn't change, so no new test is needed. Successful compilation plus the existing tests passing is enough evidence.